In the TempletExport processor, two casts do nothing. The context is already typed as DefaultContext, and the metadata factory is cast to IMetaFactory only to be handed to a reflective field read that takes any object. They add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

The process method takes a DefaultContext but casts it to DefaultContext again before assigning it to a local. Later the unwrapped factory MF is cast to IMetaFactory only to pass it to FieldUtils.readField. That method accepts a plain Object and reads the field by reflection on the runtime class, with forced access. So neither cast changes which code runs or what it finds. The IMetaFactory cast could even mislead a reader, because the comment says the field must exist on the unwrapped object's class or a superclass, not on the interface. I am dropping both casts and keeping the local variable rather than inlining it, so the rest of the method stays the same.

The cast to MetaExcelTemplateList on the result of readField stays. That one is needed, because readField returns Object. If IMetaFactory ends up unused it is probably worth checking whether its import can go; other changes may also remove redundant casts. Nothing new needs testing beyond confirming that template export still finds excelTemplateList.